Every WebView screen that lets pages ask for the user's location builds its own copy of the confirmation prompt. The copies have already drifted: one screen words the question differently from the others. I want all these screens to ask in the same way, with the same message, and to grant or deny only that one request. Any future change to the prompt should then need one edit, not five.

In this activity, onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The message is the origin followed by " 请求获取您的位置信息". The dialog is not cancelable. OK invokes the callback with allow true and retain false; Cancel invokes it with allow false and retain false. The same block sits in VerticalListWebViewActivity, WeatherDetailActivity and CommonSearchResultActivity. MainChannelActivity has a variant with different wording. I will move the dialog into one static method on WebSettingsHelper, which already lives in the utility package and deals with WebView setup. It takes a Context, the origin and the callback, so each chrome client needs a single call. Once the method holds the final captures, the overrides no longer need final parameters.

In this file that means calling the helper with WebViewUploadFileActivity.this and dropping the now-unused AlertDialog and DialogInterface imports. The super call stays where it is. The framework default is probably empty, but I want to confirm that it doesn't invoke the callback first. The retain flag must stay false so nothing is remembered across requests. A test should check that OK grants and Cancel denies, both with retain false, and that the dialog cannot be dismissed without an answer.